On the licences screen the top bar is driven by an opaque scroll slot instead of the standard Material 3 top app bar scroll behaviour. It should respond to scrolling of the licence list the way the other Material 3 bars do, switching to the surface colour once content scrolls beneath it. The themes that show a plain toolbar also need their back button to work reliably and close the screen. Both the themed top bar and the toolbar should keep working, and the screen should stay consistent with the rest of the app.

Right now `LicensesTopBar` holds a `ModifierSlot` that it receives from `LicensesScaffold`. In the Audiothek branch it passes that slot to `TopBars.topBar` along with a long list of nulls and flags. In the other branch it calls `Surfaces.toolbar` with a `ToolbarContentLambda` that is told apart from its siblings only by a selector byte. The scaffold adds nested scrolling by calling `getNestedScroll()` on the same slot. None of this uses a Material 3 `TopAppBarScrollBehavior`, so the bar cannot link its scrolled container colour to the list.

I am changing the field and constructor type to `TopAppBarScrollBehavior`, keeping the field name so the scaffold's wiring stays the same. The scaffold then gets its nested-scroll connection from `getNestedScrollConnection()`. `topBar` takes the behaviour as its fourth argument and leaves the trailing title at its default, which the default mask has to mark. I could keep wrapping the behaviour in the old slot, but the slot would just be a second, weaker copy of what Material 3 already offers.

For the toolbar branch I am giving the back button its own small content class instead of reusing the shared selector lambda. It remembers the `LicensesBackClick` and rebuilds it only when `onAction` changes, the same pattern the top-bar branch already follows. The composable-lambda keys must stay fixed and distinct.

Other callers of `topBar` and `Surfaces.toolbar` probably need updating for the new signatures, and that still needs a look. Tests should check three things:
- Back in either branch sends the close action through `onAction`.
- Scrolling the list changes the bar's container colour.
- A recomposition with the same `onAction` reuses the remembered click.